When feeds were stored by an earlier refresh that got a Last-Modified date and no ETag, and the server now sends an ETag and no date, a refresh must still end with readers allowed to load items again. Nothing checks this today. If that flag is never released, item loading stays blocked after the refresh, so a regression test should cover this case.

The existing test in FeedServiceTest sets up the start flow, clears FeedService.LastUpdate in the "settings" preferences, runs FeedService through Robolectric's buildIntentService and checks which items belong to feed 1. No test covers a mismatch in the stored caching headers. Conditional-request handling is the likely place for the service to go wrong: stored "modified" with no stored etag, and a response with an ETag and no date. If that path throws or returns early, FeedService.allowUpdateFeedItems is probably never set back to true, and readers stay locked out. Before relying on the test, I need to confirm what the service does on this path and that StartFlow.prepare() really serves an ETag without a date, as the test comment says.

I am not adding a separate fixture. I write the stored state straight through the content resolver, updating the "modified" column on every row of FeedProvider.Feeds.CONTENT_URI with a fixed GMT date, then run handleIntent once. allowUpdateFeedItems is probably LiveData set with postValue, so I idle the main looper before reading it. I compare against Boolean.TRUE so that a null value, meaning the flag was never set, fails the test just as false does.